The calendar window test finds the opened window by hand: it scans every frame for a visible JFrame whose content pane is a CalendarComponent. This is verbose and likely repeated in other GUI tests. I want the test to use the project's shared helper for finding the newest frame, so it stays short and consistent with the other tests.

Right now mainOpensTheCalendarWindow calls CalendarComponent.main, checks the look and feel, then loops over Frame.getFrames(). It keeps the last visible JFrame whose content pane is a CalendarComponent, asserts that one was found, and disposes it. brisavan.Programs probably already has a newestFrame() utility for this, and I'd rather rely on it than keep a hand-rolled filter in each test. The test gets the frame from Programs.newestFrame() and asserts that its content pane is a CalendarComponent. The look-and-feel assertion and the dispose call stay as they are.

The old loop filtered on visibility and on the content pane type. The new check moves the content-pane test into an explicit assertion, so a wrong window now fails clearly instead of yielding null. I still need to confirm that newestFrame waits for the frame to appear and returns a JFrame. The java.awt.Frame import is no longer needed, so it goes, and the Programs import comes in.